The interest calculator fragment has two spots that are harder to read than they should be. The delete-key event is built with a bare 0 for its action, which hides that it is a key press. The amount-modified check wraps a boolean in a redundant ternary. Both should read plainly, with no change in behaviour.

In removeNumber, amountTxt gets a KeyEvent built from the literal 0 and KEYCODE_DEL. The comment says this deletes the character before the cursor or the selected text. Since 0 is the value of KeyEvent.ACTION_DOWN, the event is already a key-down. Naming the constant makes that clear, and a reader no longer has to wonder whether it should be ACTION_UP or a pair of events. The behaviour is identical, so I am not adding a matching up-event. Similarly, isAmountModified uses "temp != amount ? true : false", which is just the comparison itself.

I keep the comparison exactly as it is. Per the comment, it is deliberately exact, so a prefilled "250.0" parsed back to 250.0 still counts as unmodified. Nothing around the "is_modify" and "page" extras changes. Other files probably get similar tidying. A test only needs to confirm that removeNumber still deletes one character or the selection, and that an unchanged amount still reports unmodified.